The picture-picker contract has moved to a new package, and the picture view now exposes a single, consistent API for enabling editing and adding pictures. The collection-on-delivery screen still uses the old import and old method names, so it no longer compiles. It needs to follow the new API so the build works again, with unchanged behaviour for attaching and picking photos.

Right now CollectionOnDeliveryActivity imports PhotoPickContract from the photo package. It calls setEditable(true, true) and addPicUrl(imageUrl) on binding.picView during setup, and addPicUrl(url) when a picked image comes back with requestCode 1. The contract now lives in the cc package, and the view's methods are now configure(true, true) for editing and addPic for a single URL, so these calls break. Sibling screens such as SignOrderByPhotoActivity and CruiseOrderExceptionEditActivity are moving to configure, addPic and addPics as well, and this screen should match them.

The fix is a mechanical rename that keeps the arguments as they are. I'm not adding a wrapper on the old names, because the other callers are moving over and a wrapper would keep two APIs alive. The setOnPickListener wiring on the adapter stays as it is. One thing still needs a look: whether addPic handles a null or empty imageUrl the same way addPicUrl did. A quick UI check should confirm two things. The initial image appears and the view is editable, and a picked photo is appended after the result returns.